In the study screens, every place that reads the text colors from the composition declares the local it reads as the opaque type `oh1`, even though the value is the theme's text-colors composition local (`ThemeLocals.LocalTextColors`). The code is hard to read, and the declared type says nothing about what the variable holds. I want these declarations to use the real Compose type, `ProvidableCompositionLocal`. This keeps the study composables consistent with the other screens being tidied the same way. The colors read and the text drawn must stay exactly as they are.

In StudyComposables, four composables each store the text-colors local in a variable before reading it. These are a row with a tinted icon and a 13sp label, the test title block, the per-question number label, and the score summary. Each declaration is typed as `oh1`, and its value is `ThemeLocals.LocalTextColors`. The very next step is `composer.k(textColors)`, whose result is cast to `TextColors` to take `.primary` or `.secondary`. The only thing wrong is the declared type. `oh1` is an unclear name that tells a reader nothing, while the value is used purely as a composition local handed to `composer.k`.

The fix is to declare these variables as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import at the top of the file. The same kind of typed field already appears in the Locals class, for density, haptics and layout direction, and the other study and lesson files are moving their `b56.b` locals to the same type. I thought about inlining `ThemeLocals.LocalTextColors` straight into the `composer.k` calls and dropping the variable. That would be a larger edit for no gain, and it would make these four sites differ from the matching sites in StudyGradeKt, which keep a named local.

The one thing to confirm is that `ThemeLocals.LocalTextColors` is declared as, or can be assigned to, `ProvidableCompositionLocal`. If it is still typed as `oh1`, the new declarations will not compile until its declaration changes too. That needs a look in ThemeLocals, and probably also in `b56`, since `b56.b` gets the same treatment in StudyGradeKt. I will also check whether anything else in this file still names `oh1`. Any leftover should be converted now so the file ends up consistent, not half done. The casts to `TextColors` and the fields read, `primary` and `secondary`, stay as they are. So do the `s36.b` arguments and the change flags passed to them. Nothing about recomposition or the order of `composer` calls changes.

There is no behavior to test here beyond the build. The project should compile with the new type, and the study screens should render with the same colors as before. A screenshot or UI check of the title, question number and score labels would pin that down: the primary text color should still apply to the title and score, and the secondary color to the question number.